The cashier screen still calls the URL helper and the order-query manager by their old, vague method names. Those helpers are getting clear, descriptive names as part of a project-wide cleanup, so the cashier screen has to call them by their new names. Without this it no longer builds and stays hard to read. Loading the payment channels, starting an API payment and polling the order must behave exactly as before.

The cashier activity builds two request URLs with UrlBuilder.url: one for "sdk.jubaopay.com/api/getAvailableChannels.do" and one for "sdk.jubaopay.com/api/startPayByApi.do". It passes each to JSONApi.retryPostHttpCall with callbacks on the UI thread. When it checks an order, it fills a query param with the payId and the appId as the legacy id, then calls OrderQueryManager.getInstance().query(param, count, time). Names like url and query say little about what they do. The rest of the codebase is being moved to descriptive names in the same sweep, for example sendCrsRequest, getSelfUserEx and EventBus.getDefault().post. So I rename these two to buildUrl and startQuery, and I don't keep the old names as aliases. Two names for one thing would just rebuild the confusion.

This is a rename only. The URL strings, the request objects, setCallbackOnUi(true), and the count and time arguments all stay the same. I should still confirm that the renamed methods in UrlBuilder and OrderQueryManager keep the same behaviour, and find any other callers of the old names, which probably also need updating. The checks are that the project compiles, that the two requests go to the same URLs as before, and that an order query still starts with the same param, retry count and interval.